Callbacks across the app are typed against two different library interfaces: androidx.core.util.Consumer and java.util.function.Consumer. This mix makes them hard to pass between components and ties app code to outside libraries. Every result, selection and ad-loading callback should share one app-owned callback type.

Today DispatchTask builds a ResultObserver for "savePreviewImage" by casting its third argument to androidx's Consumer. Elsewhere, classes such as CreateBarcodeConsumer, AdLoadConsumer and TaskCallback's consumer field use java.util.function.Consumer instead, while the popups, settings consumers and SliderValueListener use the androidx one. Having two parallel interfaces makes passing a callback from one part of the app to another awkward. I'm moving everything onto a single app-owned interface, app.function.AdCallback, rather than settling on either library type. Both ResultObserver classes change their constructor to take AdCallback, so the cast in DispatchTask has to become (AdCallback) third, or it will no longer compile.

Whatever is passed in as third must now actually implement AdCallback. If any caller still hands over an androidx Consumer, the cast fails at runtime, so every producer of that value needs a look. A test should run the savePreviewImage path and check that the callback gets the result on the main thread.